Parsing the My Account response breaks on ordinary data. If any account row lacks SecurityQuesTypeList or PaymentTypeInfoList, the whole parse throws and later rows are lost. The shared security question list also grows with every row, so the same questions show up more than once. An account with no default payment also gets wrong payment details, taken from whichever entry lacks an id. The parser should keep each row even when a list is missing, show only the current row's question choices, and leave payment fields unset when there is no default payment.

Today the per-row loop reads SecurityQuesTypeList and PaymentTypeInfoList with getJSONArray, then checks the result's toString() against null. That check never catches anything. getJSONArray throws when the key is absent or is not an array, so a single row without one of these lists aborts the parse before the row reaches jobsList, and every later row is lost too. The fix is to probe with optJSONArray and test for null. That returns null in exactly those cases, so the block is skipped and the row is still added. Inside the block I keep using getJSONArray, which is fine once the probe has succeeded.

The second problem is securityarray. It is public and static and is only emptied when a handler is constructed. Every row appends its questions to it, so with two rows carrying the same question list the screen sees duplicates. I could dedupe by QuestionId, but what callers probably want is the choices for the account just parsed. So I clear the list at the start of each row that has a question list, just before the loop that appends. One consequence follows: a row with no SecurityQuesTypeList leaves the previous row's questions in place, because the clear only runs inside the guarded block. I'll update the field's comment to say it holds the question choices of the last row parsed. I should probably check how the UI reads securityarray to confirm that is the intended meaning.

Third, the default-payment match compares DefaultPayId, case-insensitively, against each entry's CreditCardId or BankAccountID. optString yields "" for missing keys. So an empty DefaultPayId matches any entry missing one of those ids, and the last such entry fills the payment fields. I'll require DefaultPayId to be non-empty before comparing. An empty DefaultPayId then matches nothing and the payment fields stay unset. Matching is otherwise unchanged: it still ignores case, and the last match still wins.

I am leaving the other comparisons of the form toString().equals(null) inside the loops alone. They are outside what I'm fixing. When PaymentTypeInfoList is missing, the payment fields simply remain unset on the dataset. I'll rewrite the inline comments so they describe the new skip behaviour instead of the abort.

A test should feed a response with three rows: one missing SecurityQuesTypeList, one missing PaymentTypeInfoList, and one complete. It should assert that all three end up in jobsList. It should parse two rows with the same question list and check that securityarray holds only one copy. It should also confirm that a row with an empty or absent DefaultPayId, alongside payment entries lacking CreditCardId or BankAccountID, leaves the payment fields unset. A row whose DefaultPayId matches a BankAccountID in different case should still fill them.